The mobile verification presenter, like several other presenters, refers to its reactive types and operators through short cryptic names such as u_2, q10.a_2, w1, x1, u0 and y. Nobody reading or maintaining the two-factor mobile verification flow can tell what these are without digging. The presenter should use the readable reactive library names throughout: Scheduler for the UI scheduler, BehaviorSubject for its state and activity-id subjects, and the usual operator names for switching to the UI thread. Behaviour must stay exactly the same, including the initial STATE_ENTER_MOBILE_NUMBER state.

Today the presenter takes its UI scheduler as a p00.u_2. It holds two q10.a_2 fields: mfaActivityBehavior, built with w1() and starting empty, and state, built with x1(STATE_ENTER_MOBILE_NUMBER) and starting with that value. Every subscription hops to the UI scheduler through u0 or y. The streams are the state subject, the activity-id subject, view.resendEnabledStream(), and the repository calls confirmDeviceVerificationStatus and getDeviceVerificationActivityId. The code works, but the names say nothing. The comments have to explain that state "is constructed with STATE_ENTER_MOBILE_NUMBER" because x1 does not show it.

The fix is a pure rename to the readable types. u_2 becomes io.reactivex.Scheduler and a_2 becomes reactive.subject.BehaviorSubject. w1() maps to create(), an empty subject, and x1(value) maps to createDefault(value), which keeps the seeded first state. Both u0 on observables and y on the repository results become observeOn(mUiScheduler). I have to get the w1/x1 pairing exactly right. If I swapped create and createDefault, observeState would no longer run the STATE_ENTER_MOBILE_NUMBER branch on attach, or subscribeToActivityId would fire with a value it never received. I will not add wrappers or type aliases, because the aim is for callers and readers to see the library names directly.

The same renames are needed across other presenters: PinSetupPresenter, MfaChallengePresenter and ContactSearchPresenter get the same Scheduler and BehaviorSubject treatment. Their Single chains get doOnSuccess, doFinally and flatMap, and their getValue reads get the same kind of rename. So the mapping has to stay consistent everywhere. Whatever builds MobileVerificationPresenter passes the scheduler through the internal constructor, and that call site probably needs its type updated too; I still need to check it. Because state and mfaActivityBehavior are public vals, any test or caller that touches them by their old type has to change as well.

A test should pin down three things. A freshly built presenter has state emitting STATE_ENTER_MOBILE_NUMBER first. mfaActivityBehavior emits nothing until something is pushed into it. When an activity id is pushed, subscribeToActivityId sets state back to STATE_ENTER_MOBILE_NUMBER. A test scheduler passed as mUiScheduler should show that the repository results and the resend stream are delivered on it. Another check: a resend-enabled emission pushes REQUEST_CODE into state.